The Kotlin code calls Java-style accessors such as item.getStatus(), getParamMap(), getMContext() and getMIsActivityExit(). The other side now exposes these as plain Kotlin properties, so those call sites no longer read the way the project expects. In the mall order list holder, the status checks that set the label, colour and button visibility for each order should read the status as a property. Every status must still map to the same label and colours as before: pending payment, pending shipment, pending receipt, cancelled and completed. Nothing users see should change.

Right now the holder's bind logic resets llPayView to visible and llGroupView to gone. It then branches on item.getStatus(), compared against string literals: "PAYING", "PAYED", "SENDED"/"RECEIVED", "CANCEL"/"REFUNDING"/"REFUNDED"/"REFUNDFAIL", and "COMPLETE"/"SEND_FAIL". Each branch sets tvStatus text and colour, and in most cases tvPayTitle, zztvPay and zztvBuyAgain. The need comes from the model types and base classes becoming Kotlin-style properties. The presenter code alongside is moving from getParamMap() to paramMap, from getMContext() to mContext, and from data.getStatus() to data.status. This holder should follow the same convention so that all call sites agree.

I will swap each item.getStatus() for item.status and keep everything else as it is. That means the same literals, the same branch order, the same use of == with the literal on the left, and the same colour resources and texts. I considered folding the chains into a when expression, or pulling the status into a local, but either is a behaviour-neutral refactor that widens the change for no gain. A mechanical rename keeps the review easy. The literal-first == stays, so a null status still falls through every branch, as it does today.

Other places need a look too. The presenter now constructs NetAction with parentheses, which suggests NetAction is becoming a class rather than an interface. Any other anonymous NetAction objects in the project probably need the same fix. Any remaining getStatus() or getX() calls on these models, inside this holder's PAYED branch or elsewhere, should be found and converted the same way. I should also confirm that the item type really exposes status as a property, most likely a Kotlin data class field, so this compiles.

A test should bind one item for each status literal and check the tvStatus text and colour, plus the zztvPay and zztvBuyAgain visibility. The results should match the current behaviour. One case should use an unknown or null status to confirm that no branch fires and the reset defaults stay in place.